The back-only top bar, which uses Material 3's TopAppBar, no longer builds cleanly because that API is marked experimental and requires an explicit opt-in. The build should pass without the opt-in warning or error, and the bar's behaviour should stay as it is.

MyTopAppBarBack draws a TopAppBar with an empty title and a back arrow. The arrow's click goes to the caller through onNavigationIconClick. In the Material 3 version the project uses, TopAppBar is annotated as experimental. So any composable that calls it needs to opt in, or the compiler flags it. The same need shows up in the other bar composables that call TopAppBar, and in the new bottom sheet built on ModalBottomSheet.

I could opt in for the whole module through a compiler argument. But the neighbouring files annotate each function with @OptIn(ExperimentalMaterial3Api::class), so I'll do the same here to keep the opt-in local and visible. That means importing ExperimentalMaterial3Api and annotating the function. Its parameters, layout and callback stay as they are. There are no runtime edge cases. The check is simply that the module compiles without experimental-API diagnostics for this file. Other callers of TopAppBar in the project may still need a look.